After a memory read is paused, the device keeps reading on its open connection with notifications off, but asking for a read on that device again does not bring the samples back. The app has to disconnect and start a fresh read from the beginning. Asking for a read on a device whose read is paused should switch the notifications back on and continue that same read. The paused read's listener should be told it resumed (onResume), and frames should then flow again until the read is stopped or dropped.

Right now readDeviceMemory always builds a new MemoryRead for the device's MAC and starts it. pauseRead only turns notifications off, and the device keeps the read running until disconnection. The link stays open and ready, and the first read's listener stays registered in readMemoryDataListeners. A second read request therefore starts another command on a connection whose notifications are off. Nothing re-enables them, so no frames reach the app. In a Link, notifications are turned on only once, inside onConnectSuccess, where onNotifySuccess marks the link ready and releases the waiting commands.

I'll move the notify call out of onConnectSuccess into its own method, listen(), that both paths use. In onNotifySuccess, the ready flag tells the two cases apart. If the link is not ready yet, this is the first time: set ready and run the commands as before. If it is already ready, this is a re-enable: look up the listener registered for this MAC, call onResume on it, and skip the command handling. readDeviceMemory then checks for three things: a Link for the MAC, that the link is ready, and a registered read listener. If all hold, it calls link.listen() instead of starting a MemoryRead. I prefer this to a second MemoryRead, which would send a read command the device has no reason to answer while its read is still running. Resuming means the listener passed in the second call is not used; the listener of the original read is the one told onResume and the one that keeps getting frames. When there is no link, or it is not ready yet, the old path still applies.

In MemoryRead's failed and disconnected handlers, I'll replace the two-argument readMemoryDataListeners.remove(mac, listener). Instead, I compare the stored listener by identity and remove by key only when it matches. Probably the two-argument remove is a newer default method on Map that I don't want to depend on. BleManager is also being adjusted for older platform calls. The effect stays the same: the registration is cleared only if it still belongs to that read.

The test for pausing should go on from where it stops now. After the pause, call readDeviceMemory again and run the clock. Then check that the events are start, success 250, pause, resume. Check that at least 58 more frames than before have arrived and that the sensor is streaming again. Finally, stopRead should still add "stop true" after resume and leave the device disconnected.